Platform adapter modules and host apps register their loaders by calling `AdsSdk.registerAdapter(platformId, adapter)`, but the SDK only offers `registerAdWorkshop`, so they fail to build. Both names should work and behave identically, and SDK init and strategy setting must keep working.

Right now `AdsSdk.registerAdWorkshop` hands the loader straight to `AdWorkshopRegistry`, and `init` and `setStrategy` reach the conduct object through `AppConductProxy.instance`. The surrounding code is adding accessor aliases: `AdSlotManager` gains `getInstance()`, `get()` and similar aliases. So I'm switching both call sites to `AppConductProxy.getAppConduct()`. I still need to confirm that accessor exists on the proxy and returns the same singleton `instance` did, otherwise `init` and `setStrategy` could end up on different objects.

For the registration name, I'd rather not rename `registerAdWorkshop`, since existing callers depend on it. A one-line `registerAdapter` that delegates to it keeps a single code path into the registry. It stays a plain member without `@JvmStatic`, matching how it's declared. A test should register through each name and check that `AdWorkshopRegistry` returns the same loader for that platform id.